The chat screen in HomeFragment has a few spots that are hard to read and fragile. When a message sender has no head image URL, the fallback avatar is loaded through a hard-coded numeric resource ID, which can silently point at the wrong image or nothing once resources change. The emoji delete key event uses a bare integer for its action. Notification cancelling uses a needless cast. I want these written in clear, build-stable terms, with no change to what the user sees. Companion cleanups elsewhere in the app go with this.

In the chat list adapter, when `chatModel.fromUserHeadImgUrl` is empty, the left avatar loads "drawable://2130837810". That number is a generated resource ID baked into a string. Any change to the drawable set can renumber resources, and then the fallback shows a different drawable or fails to load. I'll build the URI from the resource constant, concatenating "drawable://" with `R.drawable.head_img`, so the compiler keeps it correct. I still need to confirm that `head_img` is the default avatar this path is meant to show. It probably is, but I should check the rendered placeholder and not assume it.

In `onFaceSelected`, the "[emoji_del]" branch builds a `KeyEvent` with action `0`. That value equals `KeyEvent.ACTION_DOWN`, so naming it changes nothing at runtime. It only makes clear that one key-down DEL is dispatched to `messageInput`. The other zeros in that constructor are repeat count, meta state, device ID and scan code. Naming them wouldn't help much, so I'll leave them.

The two `DeviceUtils.cancelAllNotifications((Context) activity)` calls drop the cast. This assumes `activity` is already a `Context` subclass, which it almost certainly is as the host activity. If it isn't, the build fails, and that's preferable to a hidden runtime cast. The related edits in other files are of the same kind: a version-code constant in place of `26`, `String.valueOf` in place of the StringBuilder, and no redundant `toString()`.

A check should confirm three things: a chat item with an empty head URL shows the intended default avatar, the emoji delete button removes one character from the input, and opening or refreshing the chat still clears notifications.